The principal generator is not reliable under concurrent use. Its cache is a plain map that may be read and written by several threads. When a thread is interrupted while waiting for the lock, no principal is cached and the interrupt is silently lost. Every caller should get a principal, and the interrupt should be preserved.

Today `principalCache` is a `HashMap` guarded by a fair `ReentrantLock`. Inside the lock, the code checks `get(userName)` and puts a new `GemfirePrincipal` if it is missing. The `catch(InterruptedException)` is empty. An interrupt during the lock wait therefore skips the insert and drops the thread's interrupt flag. Any later lookup for that user probably finds nothing. I also suspect the map is read outside the lock somewhere, which a `HashMap` does not tolerate.

I'll switch the field to `ConcurrentHashMap`. In the interrupt branch I'll restore the flag with `Thread.currentThread().interrupt()` and insert with `putIfAbsent`. That branch never acquired the lock, so it needs an insert that is atomic by itself. Retrying the lock would ignore the interrupt. I'm keeping the lock and the existing `isHeldByCurrentThread` check in `finally` as they are. In the sibling session manager, `isLocked()` becomes `isHeldByCurrentThread()` for the same reason.

A test should interrupt the thread before calling the generator. It should then assert that a principal is returned and cached for that user, and that the thread is still interrupted afterwards.